When a transaction is looked up on the main screen and the server is slow or the answer is odd, the app behaves badly. A response that never finishes arriving can leave the lookup hanging with no limit. A reply without an "Errors" or "Transacoes" array makes the app crash. A reply that cannot be parsed is only logged, so the user sees nothing at all. The lookup should give up after a bounded wait, treat missing arrays as empty, and always tell the operator in Portuguese when it could not query the transaction.

The background lookup in MainActivity sets only a connect timeout of 5000 ms. Reading the response keeps the default read timeout, so a server that accepts the connection and then stalls can block the task indefinitely. The IOException catch copies e.getMessage() into Error, and some IOExceptions carry a null message. In that case the user would get an empty or null error instead of a useful text. In onPostExecute, the code calls optJSONArray for "Errors" and later for "Transacoes". That call returns null when the key is missing, and the next call to length() then throws a NullPointerException. The JSONException catch does not handle that, so the app crashes. The same JSONException catch only prints the stack trace, which means an empty Content from a null codigo, or malformed JSON, fails without any message to the user.

I'll set a 10000 ms read timeout next to the 5000 ms connect timeout. That bounds each read of the response without changing how the connection itself is opened. The IOException fallback message will be "Não foi possivel consultar a transação", and I'll use the same text in a mensagem call from the JSONException catch in onPostExecute. For the arrays I'll add null checks at the point of use: the error loop condition gets one, and the check on the "Transacoes" length guards against null. I could switch to getJSONArray so that a missing key throws a JSONException into the existing catch. But then a reply that simply has no errors would count as a failure, and a missing "Errors" array really means "no errors". The same reasoning applies to "Transacoes": when it is absent, the code should just skip the cancellation lookup.

The edge cases I need to keep in mind are these. An empty "Itens" array still makes getString(0) throw, and that case now reaches the new message. The comments about that path and about the null-codigo case need updating so they say a message is shown. LoginActivity, RealizarPagamentoActivity and CobrancaActivity share some of the same patterns, so each gets whichever of the matching read timeout, fallback texts and null-tolerant loops applies to it.

Tests should cover three things. A response with no "Errors" key must proceed normally rather than crash. A response with no "Transacoes" must not crash. Unparseable content must show the "Não foi possivel consultar a transação" message and open no screen.